The portfolio container tests wait for a fixed stretch of simulated time after each step, before checking the screen. Some of these pauses are longer than the work needs, which slows the suite. Others may end before the watch list, the index bar or a reorder has finished, and then the test fails for no real reason. Each test should go on as soon as the thing it checks is on screen, and should fail only if it never appears. The same clean-up is wanted across the other Robolectric screen tests.

Right now each test in PortfolioContainerFragmentTest calls ProgramHost.idle with a set number of milliseconds, such as 1000, 1500 or 3000, after opening the watch list or doing something, and then asserts on the views. Those numbers are guesses about how long the posted work and the fake network take. A guess that is too large wastes time. One that is too small, on a slower path, lets the assertion run before the adapter or the chart has filled in. The pause also hides what the test is actually waiting for.

I want each wait to name its condition. ProgramHost.waitFor covers the case where a text must appear, for example "腾讯控股" before I look up its row, or "上证指数" before I measure the index bar. ProgramHost.waitUntil takes a predicate, so it fits the index chart test, which waits until "深证成指" and "创业板指" are both visible, and the move-to-top test, which waits until bankFirst(page) is false. Where a click right after watchList() only needs the tab labels, as with clickText on "上证指数" or "基金", I think the pause adds nothing, so I drop it, on the view that clickText probably finds the label once the page is set up. That still needs a look. The waits should stop on their own after a time limit, so a missing text fails the test instead of hanging it. I need to confirm that in ProgramHost.

The assertions stay as they are after each wait. They give a clear failure message when the wait times out, and they still pin down the real outcome, such as the chart being shown or the bar sitting at the foot of its parent. I'm making the same change in the other test classes that rely on fixed idles or hand-written polling loops.